The handler that responds when the player taps a stair tile on the map is called `Dialog2`. The name says nothing about what it does, so the map code is hard to read. Give the stair handler a name that fits its job, in line with the other tile event handlers, without changing what happens when a stair is tapped.

In `MapScreen`, the tap dispatch sends case 1, the stair case, to `Dialog2.getInstance().onTileTapped(stair, newCol, newRow, this.floor)`. The handlers next to it are named for their tile type, such as `DoorEventHandler` and `EquipEventHandler`, so `Dialog2` stands out and looks like a dialog class rather than stair logic. I am renaming the class to `StairEventHandler` in the same `com.ss.game.events` package. Adding a wrapper instead would leave two names for one thing. In this file, only the import and the stair call site need updating. The singleton `getInstance()` access and the `onTileTapped` signature stay the same.

Outside this file, the class itself has to be renamed. I also need to search the project for any other references to `Dialog2`, including reflection or string lookups, which probably do not exist but are worth checking. A test should confirm that tapping a stair tile still moves the player across floors exactly as it did before, since behaviour should not change.